Local variable names in the LiveLanguage class break the codebase's own naming pattern and contain typos. In the flag-image lookup, a String is named with the object prefix "o_". In the language-file search, the locale key is written "stringlocaleKey" with a lowercase "l". The same kinds of slips (misspelled or wrongly prefixed locals) appear in neighbouring classes. These names make the code harder to read and search. The aim is consistent, correctly spelled names, with behaviour left exactly as it is.

In LiveLanguage, the method that builds the flag icon path joins the package name (dots replaced via LiveLangageLocaleHandling.getName_ReplacedPoint), a "/", the language key and ".gif". It stores the result in a local called o_FileName and passes that to getClassLoader().getResource. The prefix convention here is "string" for String values and "o_" for object references like o_Image. So o_FileName misleads the reader about its type, and I rename it to stringFileName. In the language-bundle search, the local stringlocaleKey holds the key from getLocaleKeyFromLocale(o_Locale). It is reset to "" when null or empty, then concatenated into the "_KEY.lng" file name inside the while loop. Its lowercase "l" breaks camel case, so it becomes stringLocaleKey.

I am doing a straight rename, not reworking the methods, for example the swallowed exception in the icon loader or the loop structure. Mixing cleanup with behaviour changes would make the rename harder to verify. Every occurrence of each local has to change together: the declaration, the null/empty check and reassignment, and the File constructor in the loop. Missing one would simply fail to compile, since these are method locals.

The same pass fits the sibling classes: intLangauge and o_LanguageList in LiveLangageLocaleHandling, stringOlPropertyKey in the table model, and m_ActualObject, o_Object and o_Rectabgle in LiveLanguageEditTable. The class name LiveLangageLocaleHandling itself is also misspelled, but renaming a type touches callers, so I leave it for separate consideration. Nothing observable should change. Existing tests that load a .lng file for a locale and resolve a flag icon should pass unchanged, and a compile is the main check.